The loop in TrustedAction that builds one IndividualTrustedAction per trusted node is cluttered. It declares a reusable `action` variable outside the loop and wraps the constructor argument in redundant parentheses. The code should read more directly, with identical behaviour, so the trust logic is easier to follow and maintain.

Right now TrustedAction declares a `StateAction action` before the node loop. It reassigns that variable each iteration to a new IndividualTrustedAction built from `(arbolDeEjecucion)` and then adds it to `actions`. The variable has no use outside the loop and carries nothing between iterations, so it only adds noise. The extra parentheses around the argument do nothing either. I'll drop the declaration and pass the newly constructed action straight to `actions.add`. I'd rather do that than move the declaration into the loop body, because a local that is used once right after it is assigned doesn't earn its line.

Behaviour has to stay exactly the same. The node list still comes from the rule, or from the balanced node alone when there is no rule. The shortcut is still set per node before each construction, and the push/pop around the loop is untouched. A test should confirm that `actions` still gets one IndividualTrustedAction per node, in the same order, in both the rule case and the no-rule case.